The two gift-loading requests in CiftCennterActivity, "get_gift" and "get_gift_card", pass their form parameters through a null check that seems to be dead code and probably draws compiler warnings. The wanted outcome is the same requests with that noise gone.

Both requests currently pass either a fresh empty HashMap or params to addAll, depending on whether params is null. I expect params is declared as a non-nullable map. In that case the null branch can never run: Kotlin flags the comparison as always false, and the empty-map fallback only adds confusion. Swapping in `params ?: HashMap()` would keep the same redundancy, so I pass params to addAll directly in both places.

Before that, I need to check how params is declared and filled in each method. If either one is actually nullable, passing it directly would fail to compile, or it would depend on whether addAll accepts a nullable map. Nothing else in the request chains needs to change. To cover this, I would check that both requests still send the same form fields as before, including the case where params is empty.